The NIF data step of the wizard no longer lines up with the shared UI components it uses. The wizard holder, the form, the text fields, the form validation helper and the generic error dialog now share one set of parameter names across the app, and the preferences and view model expose their values through accessor calls. This screen still uses the old names, so it falls out of step with the other screens that have moved over. It should use the current API and behave exactly as before: same step indicator, field contents, button enabling, validation, loading indicator and dialogs.

This screen shows step 2 of 2 of the wizard. It reads the stored candidate name and both surnames from model.preferencesManager to decide whether the confirm button starts enabled. It shows those values, capitalised, in three mandatory RTextFields inside an RForm, and it runs validateForm before submitting. Right now it calls every component with the old argument names: wizardFirstStep and mainContent on RWizardHolder, configureForm, onConfigureComplete and onPositionCallback on RForm, value, singleLine and onTextChange on RTextField, currentFormProtocols, scrollState and formVerticalPosition on validateForm, isLoading and onClose on the holder, and onDismiss on RGenericErrorDialog. It also assigns model.name, model.firsSurname and model.secondSurname directly.

The components now use one shared vocabulary. The other screens already show the pattern: step and content on the holder, fields on the form, onLeftIconClick for the left action, and onConfirmation on both generic dialogs. I match those names here and leave the logic unchanged. The form fields become fields, the protocols callback becomes setValidationProtocols, and the position callback becomes onPositioned. Each text field gets text and onValueChanged. validateForm gets validationProtocols, listState and formYPosition, and I keep passing the same scroll state, content height, density and coroutine scope. The loading flag goes to showProgressDialog and the back action to onLeftIconClick.

I drop singleLine from the three fields. It probably no longer exists on RTextField, or is on by default. I still need to check that before assuming the fields stay single-line, because multi-line name input would change the layout. For the error dialog, the wiring keeps the same meaning: the caller's onDismiss now goes to onConfirmation, so closing the error dialog still dismisses it. The success dialog already uses onConfirmation.

On the data side, the surnames come from getPreferenceFirstCandidateSurname() and getPreferenceSecondCandidateSurname(), which appear to return nullable strings. The name is still read as the property preferenceManagerCandidateName. Edits go through model.setName, setFirsSurname and setSecondSurname instead of direct assignment. I keep the odd spelling "Firs" because that is what the model exposes. The main edge case is the `!!` on the surname getters. If either returns null, for example for a candidate with nothing stored, the screen throws while it composes, both in the initial isDataFilled check and in the field text. I need to look at whether these getters can really return null. If they can, treating null as empty would be more robust. I leave the stored-versus-edited split as it is: the fields display preference values while edits go to the model.

Other call sites of the same components across the project have to move at the same time. The language edit and change phone screens are already moving. Any screen still using the old names will stop building, so I should search for the remaining uses of configureForm, onConfigureComplete, wizardFirstStep, isLoading and RGenericErrorDialog(onDismiss.

A test should check the following:
- The confirm button starts enabled only when the name and both surnames are non-empty, and it becomes enabled after any field edit.
- Typing in each field calls the matching setter on the model.
- The progress indicator appears while serviceState is LOADING.
- ERROR shows the error dialog, and its button calls onDismiss.
- SUCCESS calls onConfirmation.
- Both the close icon and the system back gesture call onBackClick.